The kind-5 role of RentCarHandler holds a serializer factory and a per-class cache, but nothing answers a lookup for a class together with its type arguments. Callers need a cached answer for a generic class plus a concrete list of types. It must work under concurrent use and still hold up when memory pressure drops cached entries. A factory that fails for a type list should not be retried on every call, and repeated lookups should return the same result.

Today, kind 5 puts a factory of type (KClass<*>, List<KType>) -> ValueSerializer? in primary and a ClassSerializerCache in secondary, and nothing reads them for a parametrized lookup. I'll have the class implement ParametrizedSerializerCache. Its get(key, types) takes the CacheSlot for key.java from the ClassSerializerCache. The slot's TypeSerializerCache sits behind a SoftReference that can be cleared at any time, so I read it once. If it is null, I lock on the slot and read again, so only one thread installs a fresh cache.

Inside the type cache, I map the types to TypeKey values and use that list as the map key. On a miss I run the factory inside runCatching, so exceptions are stored along with successes, and a null serializer becomes a stored non-null Result. I could wrap the whole lookup in a lock, or use a compute-style call that runs the factory while holding the map entry. Both would serialize unrelated lookups, and a factory that asks the cache for nested types might re-enter. Instead I let racing threads each call the factory and use putIfAbsent, so the first stored Result wins and both callers return it. The cost is that the factory may run more than once per key, so it should have no side effects. I assume the serializers map allows concurrent putIfAbsent; that is worth checking.

Tests should check that repeated calls return the same Result instance and that a failing factory runs only once per type list. A cleared soft reference should be repopulated, and concurrent misses should converge on one stored value. Callers that expect a ParametrizedSerializerCache probably need a look.